Taking a held sale back does not bring it back to the till. A cashier can hold a sale with a note, and the till correctly clears to an empty sale. But when they reopen the held sales, pick that sale and press take, the sale's lines and total do not reappear on the till screen, so they cannot carry on with it. Taking a held sale back should refresh the till at once, showing the same lines, quantities and total as when it was held.

The till activity registers its broadcast receiver for several actions, including "kft.act.refreshSales". On that action the receiver calls refreshSaleGrid, refreshSaleBox and loadFrontData, comparing the action with equalsIgnoreCase. The take-back path probably broadcasts the singular "kft.act.refreshSale"; I believe that comes from HoldOrderTakeSubscriber, but I still need to confirm it there. The filter does not include the singular action, so the intent never reaches the activity, and the receiver's check would reject it anyway. The held sale is probably restored in the data, but nothing redraws the screen.

I could rename the sender's action to the plural form. Other code may already send or listen for the singular name, though, and changing a sender I haven't fully traced is riskier than widening the listener. So the till will accept both names, and two places have to change together. The IntentFilter needs addAction for "kft.act.refreshSale", with a short comment saying where it comes from. The receiver's condition needs to accept it as well, because the filter alone would deliver an intent that the if-statement then ignores. Both actions trigger the same three refresh calls, so a refresh for any other reason behaves as it does now.

The test should cover the whole round trip. Open a new retail till, set PosOnlineSale, and scan the same water twice so there is one line with quantity 2. Hold the sale with the note "back in 5" and check that the lines become empty. Open the take dialog by its "holdOrder" tag and check that it lists exactly one held sale showing the note. Select it and press take. Then check that one line returns with quantity 2 and productId 101, and that the total text starts with "2.4". Waiting on the lines and the total guards against the asynchronous refresh.